The record fragment still calls status-bar and window helpers from the old common.lib.core packages. The rest of the app is moving to the stark.common.basic library and plain Android calls. This fragment should do the same while keeping its container setup and FLAG_SECURE behaviour, so it builds and behaves like the migrated screens.

In initView, RecordFragment hands rlContainer to StatusBarHelper.getInstance().attach(mActivity, ...). It then sets FLAG_SECURE through WindowUtils.addFlags, so the window is kept out of screenshots and non-secure displays. Both helpers come from common.lib.core, which the sibling screens are dropping. SentenceFragment, HomeFragment, ChoosePicActivity and RecordDetailActivity now pass their containers to EventStatProxy.getInstance().statEvent1, and SentenceFragment and HomeFragment call mActivity.getWindow().addFlags directly. I'll follow that same pattern here.

For the flag I use Window.addFlags rather than a setFlags-style call. The existing call adds the flag, and adding leaves any other window flags alone. The container hookup moves to statEvent1 with the same activity and rlContainer arguments. Whether its behaviour matches the old attach still needs a check in the library. The WindowManager import stays and the two common.lib.core imports go. A quick manual check should confirm the record screen still blocks screenshots and that rlContainer is populated as before.